On the QR code login screen, the code text appears but no scannable QR image is drawn, so a user cannot log in by scanning with a phone. The screen should display the QR image for the current code, and the polling login test should check for it.

Today the QR login flow in PollingLoginTest selects "QR code" and reads PurpleSDK.config!!.qrCode. It then checks that the code is non-empty and shows up among host.texts(). After that it polls until LoginActivity appears, approves the code and expects UserPlaylistActivity. Nothing checks that an image was made from the code. The ivQrCode ImageView in the login layout probably never gets a bitmap, so the screen shows only text. The fix is to render the code into a bitmap and set it on ivQrCode whenever the code is shown. That happens in the login screen code, which still needs a look, and maybe needs a QR encoding library in the build.

To pin this down, the test finds host.top.findViewById<ImageView>(R.id.ivQrCode) and asserts its drawable is not null. The check goes right after the text check, before polling. This needs imports for ImageView, the app's R and assertNotNull. It only proves an image is present, not that it encodes the right code. Decoding it in the test would be stronger, but it adds weight I'd rather skip for now. If the code refreshes, the image should be regenerated too.